The swipe-with-friends request class is hard to read and maintain. Its fields, return types and helper calls use short, cryptic type names such as wg.x, mc.a_2, e9.b_2, jc.g_2 and sd.y_2.h0, so nobody can tell at a glance that they are an HTTP client, a disposable container, relays or observables. Related API classes have the same problem. I want this class to refer to the well-known RxJava, RxRelay, OkHttp and Kotlin library types and functions by their real names, with exactly the same behaviour: same request bodies, same defaults and same results.

Today the class holds a static client of type wg.x and a compositeDisposable of type mc.a_2. It also holds two relays of type e9.b_2, created with e9.b_2.T(...). selectionState starts as an empty LinkedHashMap, and pendingId starts as a j2.x wrapper holding null. The public methods requestSwipeSessions, streamSwipeSession and likeMedia return jc.g_2<Object>. The same type comes back from the ApiClient2 overrides requestWithQuery, performRequest, requestWithBody and requestRaw, and retryAfterRefresh takes a jc.h_2. Map bodies are built with sd.y_2.h0, and short-circuit results use jc.g_2.A. None of these names says what it is, and that is the whole problem.

Reading the usage makes the intent clear. The client is an OkHttpClient. The container that collects the connection handle and comes back from getCache is a CompositeDisposable, and its a call is add. The seeded relays are BehaviorRelay.createDefault. The returned streams are io.reactivex.Observable, jc.g_2.A is Observable.just, and the emitter parameter is an ObservableEmitter. The pair-array map builder is Kotlin's mapOf. I plan to spell each of these out fully qualified in place. This file uses few of them, and writing them out keeps the change local without adding imports. I also want to rename by meaning, not invent wrappers. A helper type of our own would only add another unclear name.

This has to line up with ApiClient2 and the other API classes. getCache, getClient and the request overrides must match the interface signatures exactly, or the overrides stop compiling. So the interface and its helpers (ApiHelpers.put, post, get, execute, retryAfterRefresh) have to move to the same types at the same time. The sibling classes that implement ApiClient2 get the same treatment. I still need to check every implementer so that none is left on the old types.

Two spots need care. In streamSwipeSession the subscription is wrapped in ObservableCreate and published, and the resulting handle goes into compositeDisposable. I want to confirm that the type I give the published stream really is what publish returns. I also need to know whether the remaining T() call is the connect step, because the doc comment promises the subscription connects at once. In likeMedia, content_type comes from rg.k_2.v(rawType, Locale.ROOT). Before I give it a library name, I need to confirm which case conversion it performs. Picking the wrong one would quietly change what the server receives.

The edge behaviour must stay exactly as it is. In requestSwipeSessions, region falls back to "us" when it is null or empty. listing_identifier goes out as an explicit null entry, and sources pass through even when null. In likeMedia, a missing MediaTitle returns a single FALSE. The add-to-list action runs before the ordinal check, and ordinal 1 returns TRUE. Any ordinal other than 0 or 1 throws NoWhenBranchMatchedException after the seen id is recorded. Only ordinal 0 reaches the like request, which uses RawPayload and has no completion handler. The LinkedHashMap seed must stay, because callers rely on insertion order.

Tests should pin down the following. selectionState emits an empty map first, and pendingId emits a wrapper holding null, not null itself. The swipe session body has the keys region, listing_key and sources, with listing_type "both" and a null listing_identifier. Region becomes "us" when it is null or empty. likeMedia returns FALSE for an unknown key and TRUE for the second vote kind, and for the first it posts content_type and content_id with content_type unchanged under any default locale. getCache returns the same object that streamSwipeSession adds its handle to.